The manhole inspection menu screen drives its location updates and Play Services client through calls with unclear short names such as v0, u0, w0, t0, l, d and e. It also imports its dialog and LocationServices classes from packages that do not match the rest of the app. This makes the screen hard to read and out of step with the other activities. The screen should use the named Google Play Services location and client methods and the shared app.dialog classes, with no change in behaviour.

In createLocationRequest the screen sets three values on a LocationRequest: 10000 ms, 3000 ms, and PRIORITY_HIGH_ACCURACY. It does this through v0, u0 and w0. Judging by the comment about intervals, these are probably the interval, the fastest interval and the priority. onConnectionFailed asks t0() before trying startResolutionForResult with code 9000, which reads like a hasResolution check. removeLocationUpdates is guarded by apiClient.l(). onStart calls apiClient.d() and onStop calls apiClient.e(). The sibling activities map the same v0/u0/w0 calls to setInterval, setFastestInterval and setPriority, so I follow that mapping here.

I am renaming to the public Play Services names: setInterval, setFastestInterval, setPriority, hasResolution, isConnected, connect and disconnect. I am also switching the imports to com.google.android.gms.location.LocationServices and app.dialog.MessageDialog, which the other activities use. The values and the connect/disconnect lifecycle stay exactly as they are.

Some things still need a look. The call LocationServices.b.b(apiClient, this) now resolves against the Play Services LocationServices class, so I need to confirm it compiles, or map it to the proper fused-location removal call. The v4.LocationListener2 import still comes from the v4 package. The comment in removeLocationUpdates still names apiClient.l() and should probably say isConnected. The builder code in this file also needs checking for the same short names. A test should pin down three things: the request carries 10000/3000 and high accuracy, updates are removed only while the client is connected, and onStart/onStop connect and disconnect the client.